The song model's field names do not say what the fields hold. The field called "title" is really the audio file name used for the local path and the download id. The displayed song name sits in "artist". The lock flag is called "rank", the saved best score is "beatCount", and the star count is "score". This makes the song list, the game screen and the tests easy to misread, for example when someone wants to change what the list shows. Each field should carry a name that matches its meaning. Nothing should change for players: saved scores, stars and lock state must still work.

Right now `SongItem` stores the download and file name in `title`, and the name shown to the player in `artist`. `MainActivity`'s row binding sets `txtTitle` from `ss.artist`. `Game.onReset` and the finish dialog also put `music.artist` into the song title views, while `Game` builds the local mp3 path and the `download?id=` URL from `music.title`. The lock flag is `rank`: `rank == 1` seeds the "lockstate" pref on first bind and drives the shared rewarded/video counter on click. `beatCount` and `score` are only mirrors of the "best" and "stars" prefs. `durationSec` probably holds a start offset rather than a length, but I still need to check how its users treat it before I settle on a new name. The behaviour is correct today. The problem is the naming, and it already confuses the comments, which talk about "rank-1" songs.

I am renaming the fields in place rather than adding accessors or comments over the old names. Accessors would leave two vocabularies side by side. Renaming means every user has to change at once: the list adapter, `Game`, `GameTest`, which writes `title` to point at missing or escaping files, and whatever fills `Apps.musicTracks`. That loader still needs a look. If it maps JSON keys to field names by reflection, a plain rename would quietly leave fields empty, so I may need explicit key mapping there.

The `Parcelable` layout is the main edge case. I am keeping the write order and the read order identical, with each renamed field in its old slot: the file name where `title` was, the display title where `artist` was, then the start second, the lock flag, level, speed, best score and stars. A `Game` launched from the list then still gets every value in the right place. The pref keys "best", "stars", "lockstate" and "readLock" stay untouched, so saved progress and the once-per-song lock setup carry over. The click handler still reads `lockstate` before the counter may re-lock the song. I only rename `rank` there and reword its comments so they no longer say "rank-1".

Tests should pin down several things. The list row and the game header show the display title, not the file name. The local file path and the download id use the file name. A locked song is still seeded as locked on first bind. A parcel round trip keeps every field. The existing `GameTest` cases for a missing server file and the `../escape` name should keep passing once they set the renamed file-name field.